The live chat overlay fragment no longer fits the rest of the app. It still imports the old support-library RecyclerView classes and uses an outdated Glide loading and listener API. Its other library types (dialog builder, click binding, base fragment, lifecycle events, subjects) appear under short, unclear names that say nothing about what they are. The fragment should build against AndroidX and the current Glide API, and name its library types plainly. Nothing users see should change: click throttling, the network alert, profile images and badge visibility must behave exactly as before.

Today the fragment builds on a base class called b_2. Its click throttling goes through a_2.clicks with d.c.b_2 callbacks. The network alert is built with f.a_2 and f.j. Per-row lifecycle signals are c_2.ATTACH and c_2.DETACH pushed into a d.j.b_2 subject, and images load through i_2.with. None of these names says what the type is, so every read of this code needs guesswork. The RecyclerView classes come from android.support.v7.widget. Glide is used through its older API: bitmapTransform is called straight on the builder, and the listener is generic over String and a resource type, with onException and an isFromMemoryCache flag.

I want to swap each unclear type for its real library name and not change any behaviour. The base class becomes RxFragment. Clicks go through RxView.clicks with rx.functions.Action1, and the dialog uses MaterialDialog.Builder, SingleButtonCallback and DialogAction. The row event type is FragmentEvent, held in an rx.subjects.PublishSubject. The RecyclerView imports move to androidx.recyclerview.widget. LiveChatActivity and PikitoonCardAdapter are getting the same treatment, so I'll keep the same style here, which means RxJava 1 types, not a jump to a newer Rx.

For Glide, the circular profile image now goes through apply(RequestOptions.bitmapTransform(...)). The badge listener becomes a RequestListener<Drawable>, with onLoadFailed taking a GlideException and an Object model, and onResourceReady taking a DataSource instead of the memory-cache boolean. I could hide these calls behind a shared image helper. But the sibling files keep them inline, and a helper would widen this change past a type migration, so I'll leave them inline.

The behaviour that has to survive is small but easy to break. The chat input must still pass only the first click in each 1000 ms window. The alert must stay non-cancelable, and its positive button must still call mPresenter.onClickPositiveButton(dialog, 2). A message with no data still leaves the badge INVISIBLE. With data, the badge becomes VISIBLE only in onResourceReady, and both callbacks must keep returning false so Glide still sets the image itself. Item rows still read mChatMessages at position - 1 because of the blank row at position 0. They still emit ATTACH when bound, and DETACH plus cancelAlphaAnim when released.

Some things still need a look before I trust the build. CircularTransform has to be a transformation that the new Glide API accepts; I'm probably fine there, since the activity uses it the same way. The placeholder call has to stay valid on the request builder in the Glide version we depend on. RxFragment from the support components package has to line up with the AndroidX fragment classes the host activity uses. The Action1 callbacks are raw types, which is what the code already effectively had, so I'll leave that alone. Any other files that still use the old names will need the same migration.

A test should pin down the observable behaviour, not the types. A double tap on the chat input inside one second opens the chat screen once. The network alert can't be dismissed except by OK, and OK passes code 2. A badge whose image loads becomes visible, while a failed load leaves it invisible. A bound row's event subject emits ATTACH, and releasing it emits DETACH.